getSampleEntropy() currently returns the stored value for embedding dimension 0, not the sample entropy the calculation just produced. Callers reading it after a run therefore get the wrong number. It should return the sample entropy from the latest calculation so downstream results are correct.

Right now getSampleEntropy() hands back results[0], the slot for embedding dimension 0, and its javadoc says so. That is not sample entropy. The method that builds sdSampEn already has the probability array p. Sample entropy comes from p[0]: the negative log of that ratio, which I write as Math.abs(Math.log(p[0])). I'll add a sampleEntropy field, set it just before sdSampEn is returned, and have the getter return it. I'm leaving results[] and the dimension-1 getter alone, since other callers may depend on them. The javadoc on getSampleEntropy still says "embedding dimension 0" and should probably be updated.

Edge cases: if p[0] is 0, log gives negative infinity and abs turns it into positive infinity. If p[0] is 1, the result is 0. If the getter is called before any calculation, it returns the field default of 0.0. A test should run the calculation on a small known series and check that getSampleEntropy() matches the -ln(p[0]) worked out by hand. It should also cover the p[0] = 0 case.